When the CGM service is stopped before its binding callback has run, the controller never unbinds, so the connection leaks. Separately, after a logout the cached CGM handler keeps pointing at the old user. A later fetch can also build a handler with a null user. All three need fixing.

Today the bind path calls context.bindService and relies on the serviceConnection callback to set up the service reference. In stopService, if the service reference is null it only logs "Service is null" and returns without unbinding. If the bind was issued but onServiceConnected has not fired yet, or never fires, the binding stays registered. I will track whether a bind was actually requested and set that flag right after bindService. In the null-service branch I call unbindService only when the flag is set, so I never unbind something that was never bound, which would throw. I clear the flag at the end of stopService on both branches.

For the handler: getCGMHandler builds cgmHandler lazily and then reuses it. The cleanup path that resets user to null leaves the old handler in place, still holding the previous user. I will null cgmHandler there too. On the next getCGMHandler call I will run initUser first if user is still null, so the new handler gets a real user when one is available. initUser probably can still leave user null, and that needs a look.

Tests should cover several cases. One is calling stopService after bindService but before the connection callback, which should unbind exactly once. Another is calling stopService with no prior bind, which should not unbind. A third is getting the handler after logout, which should build a fresh handler with the reloaded user.